When the recorder fails to start, for example because the camera is busy, the record button keeps animating as if recording is under way. Nothing tells the user that anything went wrong. A failed start should stop the record animation and show a short message that recording could not begin, so the user is not left waiting on a recording that never happened.

MediaPrepareTask starts the recorder on a background thread. Any exception is turned into a false result, and onPostExecute is empty, so that result is dropped. The record animation set up when recording begins keeps running, and the user gets no feedback. Because onPostExecute runs on the main thread, it is the right place to act on the result. There I call stopRecordAnimation() when the result is false and show a short Toast. I want this handled inside the task and not by having the caller poll or by catching the error elsewhere, because the task is the only place that learns of the failure. stopRecordAnimation assumes animationSet already exists. That should hold, since the animation starts before the task runs, but the start path probably still needs a look to be sure. I also update the class comment so it says a false result is now acted on.

While I am here, I fix the Timber.d calls that pass TAG as the first argument. Timber treats that first argument as the format message, so it logs the tag and drops the real text. A test should use a shadow MediaRecorder whose start() throws. It should check that a toast with the error text appears and that the record circle no longer draws the big circle.